When a directory contact already saved on the device is saved again, and it has more than one phone number of the same type and label, the numbers collide. For example, a cell number is already stored and the directory now lists a second cell number. Each number of that type is written over the same stored row, so only one survives and the other is lost. Syncing should keep one row per number. A number that already has a row should keep it, and any extra numbers should get new rows, so re-saving a contact never silently drops phone numbers.

Today `fillExistingDataIdMaps` reads the contact's existing data rows. For phones it stores one data ID per `TypeAndLabel` in `existingPhoneData`, a `Map<TypeAndLabel, Long>`. If two rows share a type and label, the later `put` overwrites the earlier one. Then, when syncing, every number in `numbers` for that type calls `newInsertOrUpdate(existingPhoneData.get(typeAndLabel))` with the same ID. All numbers of one type turn into updates of a single row, and the last write wins. That is the bug: numbers are keyed only by type and label, but a type and label can hold several values.

The fix is to keep every existing ID per type, in the order the cursor returns them. Each number then takes the next unused ID, and once the IDs run out it passes null so an insert happens. I'll change the map value to a `LinkedList<Long>` and call `poll()`, which returns null when the list is empty. That gives the "update until exhausted, then insert" behaviour with no extra bookkeeping. The looked-up list can be null when the type has no stored rows at all, so I guard that case explicitly.

One edge case: if the contact has more stored rows of a type than it now has numbers, the leftover rows are neither updated nor deleted. I'm not changing that here; the goal is only to stop losing numbers. Pairing is also positional, not value-based. The first stored row of a type gets the first incoming number, so a reordered directory list rewrites values in place. That is acceptable, since the end result still holds each number. The signature of `fillExistingDataIdMaps` has to change to match the new map type, and I should check whether anything else uses that map.

A test should save a contact, then give it a second cell number alongside the existing one and save again. It should query the phone rows in the data table and assert that the earlier numbers remain and the new one appears as its own row, with nothing dropped.